The field holding the position-update endpoint in the position edit screen is named ADDCOMPENYAPPLY. That name is misspelled and says nothing about the positionUpdate endpoint it points to. Readers can misread which request it backs. The field should be renamed to say plainly which endpoint it holds.

In the edit activity, the string field ADDCOMPENYAPPLY holds OkhttpUrl.url plus "user/positionUpdate". It is used as the URL of the request that posts the edited position JSON. The name looks copied from an apply-to-company flow, and the add activity uses the same name for positionAdd. Two different endpoints under one misspelled name is confusing. Several sibling activities have the same problem, with vague names like lOGIN_TYPE and ISAPPLyY on unrelated endpoints. I'm renaming each one after its endpoint path, so this one becomes positionUpdateUrl.

This is a rename only. The URL value, the request headers and the signature path "/api/user/positionUpdate" all stay the same. POSITION remains as it is for now. The only other reference in this file is the Request.Builder url call, and it has to change with the field. I still need to check for any other use of the old name in the file. No behaviour changes, so there is no new test to pin down. A compile plus one edit-and-save run should confirm the request still reaches positionUpdate.